The playback drift check in TimeSyncTask and TimeoutTimer is hard to read and partly mislabeled. A field named as if it held "ticks" actually holds media time in milliseconds, and a comment claims seconds. The constructor parameter is called a settings screen although it is a timer. Each scheduling call also needlessly casts the host. Make the names and comments say what the values are, with behaviour left as it is.

TimeSyncTask.update reads the wall clock and the media clock, converted through TimeUtil.nanosToMillis, into a local called elapsed. It stops without rescheduling when the player state is not 600. When the player rate is non-zero, it compares wall-clock progress since the last run with media-time progress since the last run and acts when they differ by more than 800 ms. Then it stores both readings and reschedules itself after 1000 ms. The stored media reading lives in TimeoutTimer as startTicks, and the comment in reset says it is in seconds. Both names are wrong, since the value is milliseconds and the subtraction against System.currentTimeMillis only makes sense in milliseconds. I'm renaming the field, its static getter and setter, and the local to startMediaMillis and mediaMillis, fixing the comment, and renaming the constructor parameter to timer.

The host field is typed PlaybackScreen4, and every call goes through a cast to BaseGameApp. PlaybackScreen4 probably inherits scheduleTask and removeListener, so I'm calling them directly, but I still need to confirm the build accepts that. I'm also dropping the dead local in nextCount while keeping the post-increment. The drift condition keeps the same form and the same 800 ms threshold. A test should pin down that a gap of exactly 800 ms does not trigger and 801 does, that a zero rate skips the check, and that a state other than 600 returns without rescheduling.